Logging calls across the report command classes pass bare numbers such as 30000, 40000 and 10000 as the severity. A reader cannot tell which level each call means without looking up the numbering scheme. The calls should name their severity, warning, error or debug, so the code is readable and the intent is clear. What gets logged must not change.

In ResizeESRIROM2Command, every `_getLog().log` call takes a literal severity. It uses 30000 when setting the URL attribute fails, when `super.execute` throws, and when the width or height strings fail to parse. It uses 40000 when looking up the `CitationGeomap` from the current citation section fails. The same literals turn up in the table, graph, move, shift and align commands and in ScheduleWizardFormBean, and the shift command also uses 10000 for an exit trace. The numbers carry meaning only to someone who already knows the scale. I read 30000 as warning, 40000 as error and 10000 as debug, and `Log.WARN`, `Log.ERROR` and `Log.DEBUG` are the named forms I intend to use. I still need to confirm that those constants hold exactly these values, so that nothing changes at runtime.

I am only swapping the literal for the matching named constant. I am not changing any level, message or control flow. Each call site keeps its current severity, so the geomap lookup stays at error and the parse failures stay at warning. Each touched file needs `Log` resolvable, so I should check its imports. This is a readability change, so a test has little to pin down beyond compiling. A check that the constants equal 30000, 40000 and 10000 would guard against a silent severity shift.